Today, if the stroke data asset cannot be read, the failure is only logged and the app continues with no stroke data. Every character lookup then silently finds nothing, so a broken or missing asset looks like a lookup bug far from its cause. A read failure should surface at once, and callers should rely on loading having happened up front rather than on lookups loading it lazily.

Right now StrokeDataManager.init() reads json/strokes.json through Gson into a map keyed by character. On an IOException it logs through android.util.Log and then replaces a null map with Collections.emptyMap(), so the manager ends up "initialized" but empty. getData() is synchronized and calls init() itself, so any caller can trigger the load, and a failed read is hidden behind lookups that return nothing. I want init() to rethrow the IOException wrapped in UncheckedIOException. Then a missing or corrupt asset fails loudly where it happens, which means no empty-map fallback and no logging. I also want getData() to stop loading lazily and just return the field. Once init can throw, having an innocent lookup throw from inside a getter would be surprising. Dropping the lock is only reasonable if init() has already run before any reader thread calls getData().

That moves the responsibility onto callers. I still need to check every path that reaches getData() and make sure init() runs first, probably from App startup. Otherwise getData() returns null. One edge case: Gson can probably still return null for an empty file, and init() does not guard against that. Tests should pin down that an unreadable asset throws UncheckedIOException, that a second init() call is a no-op, and that getData() returns the parsed map after init.